Many call sites reach the application singleton through the accessor `com.facebook.appevents.g_2.o()`. That name is unclear and tells readers nothing. Every caller should reach the same application instance through one accessor whose name says what it returns. Behaviour must stay the same.

At present, ProfileIconFragment builds its ProfileEditViewModel with `SettingsViewModelFactory(com.facebook.appevents.g_2.o())`, written out in full. Other classes call the same accessor to get at the app's repositories, session, notifier, appScope, eventTracker and baseContext. These include SearchResultViewModel, CoinViewModel, UriRouter, RewardedAdWrapper and AdvertisingIdFetcher. The accessor itself works. The cost is readability: `g_2.o()` gives no hint that it returns the application object. I am replacing it everywhere with `ApplicationProvider.getInstance()` from the same package and importing that name. I could add a local alias in each file, but that leaves the cryptic name in the codebase and spreads the clutter across many files, so I am not doing that.

This has to be a pure rename. The instance that `getInstance()` returns must be the same object that `o()` returned. Otherwise fields such as `d`, `repositories` and `notifier` could point somewhere else. Some files are Java and some are Kotlin, so the accessor must be callable from both without a `Companion` qualifier. I also still need to search the project for any remaining `g_2` references. A test should confirm that the view model factory receives the real application instance and that ProfileEditViewModel is still created without a crash.